On Windows, checking, starting or stopping a service does nothing. The process-ID lookup also fails every time. Commands meant for the Windows service controller never reach it, so the deploy operations cannot control or inspect the service they manage. Service control should work on Windows.

In WinServiceHandler, the sc helper and pid() both build their command as a list for os.processRunner().execute, with a 5-second timeout. The first element of that list is an empty string, so the executable name is blank. Each call throws or produces nothing, and sc catches the exception, logs the message and returns "". pid() probably ends up in its own failure path. Because of this, every caller that depends on sc output or on the PID sees an empty result. The fix is to make "sc" the first element in both places, so the runner launches the service controller with the subcommand and serviceName() as arguments.

Both calls share the same shape, so a shared prefix constant is an option. With only two call sites, though, I'll just write the literal directly. A test should use a stubbed processRunner and assert that the command list begins with "sc", followed by the command and the service name. It should also check that pid() parses the PID line from canned queryex output.